The click listeners that drive the TV remote each name their reference to the remote screen differently: remote, remoteFragment, tvFragment, fragment, tvActivity. This makes them harder to read and compare side by side. They should all use one name, and no listener should behave differently.

VolumeUpClickListener holds a public final remfragtv field called remote, and takes a constructor parameter of the same name. On click it returns early if the service named by StringTable entry 20795 is absent or getKeyControl() is null. Otherwise it calls remfragtv.onKeyPressed and then volup(null). Its siblings do the same kind of work, but their fields are called remoteFragment, tvFragment, fragment and tvActivity, and KeyDownClickListener's parameter is tvA. Most of those names suggest a fragment, but the listeners reach the screen's context and connectedDevice through the field. I settle on activity because BackClickListener's constructor already uses it. I rename both the field and the parameter and assign with this.activity.

The field is public, so anything outside the class that reads remote by name breaks. That still needs a check before I rename it in every listener, including the ones I haven't opened. The logic stays the same. A compile is the main check. A test could confirm that volume up with the service and key control present calls onKeyPressed before volup, and that nothing is sent when either is missing.